Several local names in the ads SDK logic class are hard to read and invite misreading. They include the static permission-denied dialog called alertDialog1, the parsed request JSON in RequestHttp called params2, the parameter adsChannelChannel in getCurrentAdsType and setCurrentAdsType, and the JSON holder jsonObject1 in setCurrentAdsType. The names say nothing about what they hold, and the doubled "Channel" reads like a typo. The wanted outcome is that these carry descriptive names while behaviour stays exactly the same. Any tests that reach these members by name should keep working once they use the new names.

The class keeps a static AlertDialog that onRequestPermissionsResult builds when a permission comes back as PERMISSION_DENIED. It is non-cancelable, has a title and message pulled from DSConfigPlugin, and has a button that clears the field and calls initDSAds if isInit is false. The dialog is shown only when it is not already showing. Its name, alertDialog1, suggests there are more dialogs when there is only one, and it says nothing about purpose. I want to call it permissionDialog, because that is its only job.

In RequestHttp, the incoming params string is parsed into a JSONObject named params2. The code sorts its keys, joins their values with "#", appends DSAdsParams.DSAppKey, takes an md5 of the result as the sign, puts that under "sign" and posts the object. Calling it params2 hides that it is the parsed form of params, so paramsObject fits better. getCurrentAdsType and setCurrentAdsType take adsChannelChannel, which looks like a typo next to adsChannelAdsType. I am renaming it to adsChannel and fixing the javadoc @param to match. In setCurrentAdsType, jsonObject1 holds either a freshly built table or the parsed stored data. The fresh table is five channel keys, each mapping eleven type keys to themselves. adsTypeObject describes it better.

I am keeping this to pure renames. I could also touch things the code hints at, such as the string comparisons with != "" and == "", or the early overwrite of localAdsTypeData by DSAdsParams.DSADSLocalAdsParams in setCurrentAdsType. Changing those would alter behaviour, and they deserve their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing changed. The public method signatures keep the same types and order, and Java callers don't see parameter names. So the rename of adsChannelChannel should not affect callers, but I will still look for any reflective or documentation references.

alertDialog1 is different because it is a static field. Anything reaching it by name through reflection will break at runtime rather than at compile time. The test base class resets static state between tests: it cancels the heart timer, nulls dsAdsSDKLogic, heartTimer, timerHandler and the dialog field by name, and resets permissNum to 1. That name list has to switch to permissionDialog in the same change, or every test setup will throw. I will search the rest of the project for the string "alertDialog1", and for params2 and jsonObject1 in case they appear in logs or docs. Since those two are locals, only this file should be affected.

For edge cases, the permission flow must still create the dialog only when the field is null and show it only when it is not showing. It must still null the field in the click handler, so a later denial builds a fresh dialog. The checkPermission retry while permissNum is at most 5 is untouched. The signing order and the "#" separators must stay identical, or the server will reject requests.

Tests should pin down a few things. The reflective reset in the test base should succeed against the new field name. A denied permission should leave permissionDialog non-null and showing, and clicking the button should set it back to null. The sign from RequestHttp for a known params string should match the value computed before the rename. getCurrentAdsType and setCurrentAdsType should round-trip a destination type for a given channel and ads type.